Several parsing branches in ResultCallback9 build their JSON adapters through helpers with unclear names: a builder made with an opaque constructor argument, a factory added through a one-letter method, and a wrapper whose `a` method returns the adapter. Reading the home-archive, guest-user and current-mission branches gives no clue what is configured or in what order. I want these branches to use the Moshi library's own builder API directly, with the parsed results and the parse-failure handling unchanged. The same update is going on across the other callbacks and data classes.

Today two branches create `mu5(1)`, call `builder.d(t10(3))`, then wrap it in `ek8(builder)` and call `.a(SomeType::class.java).fromJson(...)`. This happens in the archive branch, which fills `stage.archive` and then calls `stage1.setModel`, and in the guest-user branch. The current-mission branch creates only the builder and passes it twice to `AppUtils.createAdapter`. The names carry no meaning. `d(t10(3))` probably appends the reflective Kotlin adapter factory, and `ek8(builder)` probably corresponds to building the Moshi instance. I base that on the sibling files, where `c(...)` is to become `add(...)` and `d(t10(3))` is to become `addLast(KotlinJsonAdapterFactory())`.

I am replacing each sequence with the standard form: `Moshi.Builder()`, then `addLast(KotlinJsonAdapterFactory())`, then `build().adapter(...)`. I use `addLast` and not `add` because it matches what `d` does elsewhere. It also keeps the reflective factory behind any explicitly registered adapters, which matters for callers like VipRank and LiveStartCallback that register custom adapters. I keep the surrounding try/catch and the casts as they are, so a malformed archive still goes to the view's error path and a null guest object still yields null. I also need the two Moshi imports.

The current-mission call is the risky one. `AppUtils.createAdapter` takes the builder twice, so I need to check that its parameter types accept a `Moshi.Builder`. I also need to check that it still adds the Kotlin factory and builds the instance itself. Otherwise that branch stops compiling or silently parses differently.

Tests should check two things. The same sample JSON must produce equal `HomeArchive`, `GuestUserInfo` and `UserCurrentMission` objects. Invalid archive JSON must still reach the error callback without throwing.